When the response to setting a match official cannot be parsed, nothing visible happens: only a stack trace is printed. The user is left unsure whether the assignment worked. A general error message should appear so they know something went wrong and can retry.

Today, when the set-official call succeeds, SetMatchOfficialCallback logs the JSON. It then reparses it into an org.json JSONObject to build a MatchOfficials. The official type decides which list it joins: umpires, scorers, commentators or referees. If that reparse throws a JSONException, the catch block only calls printStackTrace, so the screen stays unchanged and the failure is silent. I want the catch to also tell the user. I'll use the existing AppUtils.showMessage helper with the shared something_wrong string, the same generic message the app probably uses elsewhere. That means importing the project's R class. Inventing a dedicated message seems unnecessary for a case the user can't act on beyond retrying. The comment above the parse should change to say a failure now also shows a message.

I'm leaving the unknown-type path as it is. It parses fine and is dropped on purpose, so it isn't a parse failure. The arguments 1 and false to showMessage probably select the message style and behaviour; their meaning still needs a check against the helper. A test should feed a malformed payload and assert both that the message is shown and that no official list changes.